The logging adapter that feeds log targets such as the message pane still exposes a java.util.logging Handler next to its log4j Appender. The application logs through log4j, so the second path is dead weight. It also has side effects: the message pane attaches to and detaches from the java.util.logging root logger, and JUL levels are mapped onto a separate priority scale. The adapter should serve log4j only, with its appender being the one way to attach it. Callers should move to log4j's root logger, so that a single logging system drives the message pane.

HandlerAppenderAdapter currently builds two inner objects. The first is a log4j AppenderSkeleton. The second is an anonymous java.util.logging Handler whose publish checks isLoggable and maps the JUL level to a priority. It then formats the message through the Handler's formatter if one is set, and calls doPublish with LEVEL_NAMES[priority - 1], the thread id, the message and the throwable. Its getPriority overload treats SEVERE as ERROR, WARNING as WARN, INFO as INFO and FINE as DEBUG, and everything else falls to TRACE. getHandler hands out that Handler. The class comment describes the class as sitting under both logging systems.

I want to drop the JUL side completely: the Handler field, getHandler, the java.util.logging getPriority overload, and the java.util.logging imports. The log4j Appender, getAppender, the log4j getPriority and doPublish's contract stay as they are. I could keep getHandler deprecated, but any JUL caller left behind would silently keep a second path alive. Removing it makes the compiler find those callers for me. The class keeps its name even though "Handler" no longer fits well, because renaming would touch every subclass for little gain.

The class comment has to change so it speaks only of log4j and getAppender, while still listing the level names and the LogUtils range of 6 down to 1. The caller side matters more. MessagePane currently removes logHandler.getHandler() from Logger.getLogger("") on shutdown. It has to remove logHandler.getAppender() from LogManager.getRootLogger() instead. Wherever it registers at startup also needs the matching addAppender, which I still need to check. Any other use of getHandler across the project needs a look too. I should also check whether anything still logs through java.util.logging and expected to reach these targets, because that output would now stop appearing there.

A test should attach a subclass's appender to a log4j logger and assert the right name and number for each level: FATAL 6, ERROR, WARN, INFO, DEBUG, and TRACE 1 for anything below DEBUG. It should also check that closing the appender works, and that the message pane's shutdown removes the appender from the root logger.